The USD-to-RMB conversion rate of 6.8 is hard-coded separately in each MTG ad wrapper: native feed, splash, reward video and interstitial. It should be defined in one shared place, so that changing the rate cannot leave the formats using different values.

Right now the native feed loader parses the bid price and multiplies it by a literal 6.8f to get the ecpm it passes along. The splash, reward video and interstitial wrappers repeat the same 6.8f in doGetPrice, where they apply it only when getCur() is "usd" in any letter case. Because the rate sits in four separate literals, updating it means finding every copy, and missing one would make the formats price the same bid differently. I'll put it in a shared constant on SAMTGHostDelegate as SA_USD_2_RMB_RATE, since that class already serves the MTG adapters. I'm not making it a runtime setting, because that would be a larger change than this refactor needs.

Behaviour should stay exactly the same if the constant holds the current value of 6.8. The native feed loader keeps applying the rate without checking the currency, and non-numeric prices still throw NumberFormatException. Other files probably use the literal too and need the same swap. A test should check that "2.5" with "USD" still gives 17.0 in the splash, reward video and interstitial wrappers, and that any other currency gives the raw price twice.